The videos controller spells every videos-table column name as a raw string literal: in projections, in getColumnIndex calls when reading cursors, and as ContentValues keys when storing videos. Other parts of the app, such as the menu fragment's loaders, repeat the same literals. A typo or a future column rename would fail quietly at runtime, for example with a bad column index or a value written to the wrong key, instead of failing at compile time. The column names should come from the one place that defines the videos table, so every reader and writer stays in step with the schema.

Right now VideosController works with the videos table entirely through hand-typed strings. The pruning code after storing videoclips and interviews asks for a projection of "video_published" and reads that column back by name. The cursor-to-Video mapping looks up "video_guid", "video_video", "video_link", "video_thumb", "video_author", "video_title", "video_interview", "video_published" and "video_duration". The store path builds ContentValues with those same keys. No single definition ties any of them to the table schema, so the compiler cannot catch a misspelling.

The database helper is where the table is defined, so that is where the names belong. I'll import DBHelper and use its COLUMN_VIDEOS_* fields: ID, VIDEO, LINK, THUMB, AUTHOR, TITLE, TYPE, PUBLISHED and DURATION. Two of these names do not match their strings. COLUMN_VIDEOS_ID has to map to "video_guid" and COLUMN_VIDEOS_TYPE to "video_interview". I need to check the values in DBHelper before relying on them, because if either constant holds a different string, getColumnIndex would return -1 and the reads would break. A local constants class in the controller would have been simpler, but that would copy the schema a second time, and the menu fragment's CursorLoader projections are moving to the same DBHelper fields. One source for both is the point of the change.

I'm keeping the scope narrow. The selection and sort strings stay literal for now: "video_interview = 1" and "= 2", "video_published DESC LIMIT 41", "video_published <= ? and video_interview = 1" (and the "= 2" version), and the "video_guid = ?" lookup and update clauses. Rewriting them with concatenation would mean more changes in places where an error shows up less easily. The literal LIMIT 41 is also left as it is, compared against AppConstants.MAX_VIDEOS and AppConstants.MAX_INTERVIEWS as before. The pruning logic keeps its existing shape: it moves to the last row of the limited cursor and deletes everything published at or before that row's time, for the same video type.

The edge cases are about matching names exactly. The projection used in the pruning query and the name used to read the cursor now come from the same constant, so they cannot drift apart. The other risk is where a value is written under one name and read under another. The store path and the reader both use the same COLUMN_VIDEOS_* fields, so a video saved by the controller comes back with every field in place. Published and duration are still stored with getTime() and read back as new Date from a long. Type is still written and read as an int.

Alongside this, MenuFragment's projections and getColumnIndex calls move to the same DBHelper fields. Parallel work in other classes replaces intent extras, broadcast action strings and JSON keys with AppConstants and JSONConstants. Any other place that still queries the videos table with literals should be checked and converted the same way, so a later rename in DBHelper reaches every one of them.

A test should store a list of Video objects through the controller and read them back, asserting that every field survives the round trip, including type and both dates. It should also check that re-storing a video with an existing id updates the row instead of duplicating it. A pruning test should insert more than the limit for one type and confirm that only the oldest rows of that type are deleted, and that rows of the other type are left alone.